SharedPrefsWidgetRepository_Factory, like the other factories in the app, implements and accepts types with unclear names: b_2 and f from package Ca. This makes the wiring hard to read, and it does not match the standard Dagger factory contract. The factory should use Dagger's own Factory and Provider types. How it builds the repository should stay exactly as it is.

Right now the factory implements b_2<SharedPrefsWidgetRepository> and stores an f<SessionService>. Its constructor and the static create take that same f type. Per its own comment, each get() builds a new repository from the session looked up at that moment. Nothing about that behaviour needs to change. Only the type names do: b_2 becomes dagger.internal.Factory, and f becomes dagger.internal.Provider. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories, such as LabsViewModel_Factory and AppearanceViewModel_Factory, are moving to the same pair. Mixing the two Provider types would break the component wiring that passes providers between factories.

This is a sweep, not a single-file edit. HomeModules_Manager_ProvidesWidgetManagerFactory also swaps e.d for Preconditions.checkNotNullFromProvides. Whatever calls create(...) here probably has to hand in a dagger.internal.Provider now, so that code still needs a look. The stray blank line left after the imports is harmless. A test should pin down two things: create with a Provider yields a factory whose get() returns a fresh instance on every call, and each call queries the SessionService provider again.